The test helper that builds a Gradle project from a directory leaves ProjectBuilder to pick the Gradle user home, so it is not under our control. Tests should build every project against one stable Gradle user home in the system temp directory, kept apart from the developer's real one.

Right now the helper calls ProjectBuilder with only the project directory and a name taken from the directory, then sets the given props as extra properties and also feeds them in as gradle properties through ValueSourceProviderFactory. Because no Gradle user home is set, ProjectBuilder chooses one itself. I expect that is a fresh throwaway location per build, which means caches and setup are probably redone for every test. I want to pin it down instead.

I will point withGradleUserHomeDir at a fixed folder, example-gradle-home, under java.io.tmpdir. I don't put it inside the per-test dir, because that would bring back the per-test churn. I don't use the real ~/.gradle either, so that its gradle.properties or init scripts cannot leak into tests. Test JVMs that run side by side will share this folder, so I'm relying on Gradle's own cache locking to keep that safe. The props handling stays as it is. Other tests, such as ones for ListGithubReleases or the new githubApiUrl setting, probably go through this helper and need no change. A test should check that two projects built by the helper report the same gradle.gradleUserHomeDir, and that it sits under java.io.tmpdir.